The multiple-FX fragment no longer matches the reworked EditorView2 host interface. It asks the host for an edit history and a controller through accessors that the interface has dropped, so it fails to compile. It should work against the current host contract again, and behave as it did before.

The fragment takes four things from the host. It reads themeMode and editMode, and it stores editHistory from getEditHistory() in one place. It also reads a local history from getEditHistory() to get the current EditSession. Separately, it gets the controller from getController(). EditorView2 has been reshaped. It now exposes EditHistory through getEffectPanel(), plus a getHistory() that also returns EditHistory. It exposes EditorUtils through getEditorUtils(). getEditHistory and getController are no longer declared. The sibling fragments (SkinSmooth, Crop, Vignette, DualExposure) already take their history from getEffectPanel(), and FxFragment takes its callback from getEditorUtils(). I follow the same pattern for consistency.

I choose getEffectPanel over getHistory to match the other fragments. Whether both return the same history object still needs a look. The controller field has to accept an EditorUtils. I should check its declared type and anything called on it afterward, and probably adjust the declaration. The null checks on host, history and controller remain as they are. A test should confirm that the fragment restores the current session's state and wires the controller when it is hosted by an EditorView2.